The view tests reach the shared test helpers (server, storeToken, waitFor, one, freshDatabase, row, sql and others) through long blocks of static imports. A reader of a test body cannot tell a shared helper from a method the test class declares itself, such as the local page or texts helpers. Worse, a test class that declares a method with the same name as one of these helpers silently hides the import. Every call to a shared helper in these test classes should name the class it comes from, with no change in what the tests check.

Right now each view test class starts with a list of static imports from TestSupport, and its bodies call server(), storeToken(...), waitFor(...), one(...), freshDatabase(), row(...) and sql(...) bare. The same bodies also call helpers that the test classes declare themselves: page(...) in the tab test, open(...) in WordDetailActivityTest, and a static texts(RecyclerView, int) in MainTabActivityTest. From a call site, nothing tells a reader which is which.

That is more than a matter of taste. In Java, a method declared in the class, or one it inherits, shadows a single-static-import of the same name, whatever the parameters are. So if a test class declares its own freshDatabase or texts, every bare call to that name resolves to the local method. The result is either a confusing compile error or a call to the wrong method. I want the @Before method in WordDetailActivityTest to be named freshDatabase, because that says what it sets up. With the static import left in place, the bare freshDatabase() inside it would resolve to the method itself, and since it takes no arguments it would recurse until the stack overflows. MainTabActivityTest already has its own texts while WordDetailActivityTest imports TestSupport's texts, which is the kind of near-collision that will bite sooner or later.

I could rename the local helpers out of the way instead. But that only fixes today's names and leaves the trap for the next helper someone adds. A wildcard static import has the same shadowing rule, so it helps nothing. Qualifying every call as TestSupport.x(...) costs a few characters per call. In return the source of each helper is plain at the call site, and local and shared helpers can share a name without either hiding the other. So I drop the static imports of TestSupport members, add a single plain import of dictionary.english.keywords5000.TestSupport, and qualify each use. That includes the @ClassRule field initialiser and the calls inside lambdas passed to waitFor.

The JUnit and Robolectric static imports, assertEquals, assertTrue, assertFalse and shadowOf, stay as they are. They are library calls with no local rivals, and qualifying them would only add noise. Local helpers such as page, open and texts also stay unqualified, and that is now the point: a bare name means "declared here". In WordDetailActivityTest the renamed freshDatabase method must call TestSupport.freshDatabase() explicitly. That call is the one place where qualifying is required for correctness, not just clarity.

The same treatment has to reach every view test that used these imports: WordDetailTabActivityTest, WordDetailActivityTest, MainTabActivityTest, DetailScreensTest, and probably others in the package that import from TestSupport the same way. I should check each remaining file for stray bare calls. The compiler will catch most of them once the static imports are gone. The ones it cannot catch are bare names that resolve to a local method with the same signature, so I should look for those by hand. I also need to make sure no static import is left behind unused.

No new test is needed, because behaviour must not change. What matters is that every affected suite still compiles and passes exactly as before. The points to watch are the @Before setup still rebuilding the database and storing the token, the waitFor conditions still being polled, and the SQL assertions through TestSupport.one still returning the same values.